The DeviceUpdate serializer decides whether to write its optional fields (fcmToken, model, osVersion, appVersion, appBuild, rooted, mockLocation) by asking the encoder whether defaults should be encoded. It asks with only the descriptor and never says which field it means. The encoder's per-element choice therefore cannot apply to each field. Each optional field should be omitted or written according to the format's default-encoding decision for that specific field, so payloads come out correct and consistent with the other request serializers.

Right now the serializer always writes deviceId at index 0 with encodeStringElement. Each of the seven nullable fields after it is guarded by `composite.shouldEncodeElementDefault(descriptor) || field != null`. The guard asks the encoder a question without naming the element. That does not fit an API where the encoder decides per element, so this probably fails to compile against CompositeEncoder or resolves to something other than the per-element query. The fix is to pass the same element index that the guarded encodeNullableSerializableElement call already uses: 1 for fcmToken through 7 for mockLocation. That keeps the check and the write aligned. I am not adding a separate "encode defaults" flag, because the encoder already owns that decision and should get it per element.

The same defect shows up across the project's other hand-written serializers. DeviceRegistration has the same one-argument call. LegalAccept, TicketClose, ChatTyping, LaunchCouponResponse, WithdrawRequest, ErrandPurchaseRequest, MerchantOrders and GeoSearchResult call an unclear `z(descriptor)` that plays the same role. All of them need the two-argument call with their own indices. Their comments that mention `z` should probably be brought up to date too. The rest of each serializer's behaviour stays as it is: the non-null conditions, the element order, and the unconditional write of required fields.

Some edge cases matter. mockLocation is always null from the public constructor, so with defaults off it must still be left out. Decoding must then restore the absent fields as null. A test should use an encoder configured with encodeDefaults false and confirm that null fields are left out while non-null ones are written. It should then turn defaults on and confirm that all eight elements appear. Ideally a recording encoder should check that each query receives the index of the field it guards.